The contacts-visibility dialog state is built by both the truck provider and the load provider, but they use different property names for the same fields. The truck side uses names like currentVisibilityPercentage, headerText, descriptionText, buyTruckVisibilityText, isBuyTruckVisibilityText and buyTruckVisibilityButtonText. The load side uses visibilityPercentage, header, comment1, comment2, showLicenseWarning and licenseWarning.

Both describe the same dialog: a percentage, a header, two comments, and an optional button with its text. The state should have one shared, neutral set of field names so that both providers and the dialog UI can use a single model without duplicated or confusing naming.

Right now the truck provider builds ContactsVisibilityDialogUiState with truck-specific argument names. FreeCountry, TruckContactsWithPriorityView, the license-suggestion case and UserHasLicenseForContactsShowing each pass a visibility percentage, a header from repository.getDefaultHeader, a description comment and a second comment. Each also passes a boolean for whether the purchase prompt appears and, when that boolean is true, the prompt's button text. The load provider fills the same conceptual slots under different names. Its boolean, showLicenseWarning, and its text, licenseWarning, play the role of the truck side's isBuyTruckVisibilityText and buyTruckVisibilityButtonText. The two providers cannot both compile against one constructor with these mismatched names, and the naming hides the fact that they describe one dialog.

I'm going to settle on one vocabulary: percentage, header, comment1, comment2, isActionButtonVisible and actionButtonText. I'm not keeping either side's existing names. The truck names mention trucks and buying, and the load names mention license warnings. Neither fits both cases, because the button sometimes pushes to top, sometimes buys a license, and sometimes opens license details. isActionButtonVisible describes what the flag actually controls. The old truck name isBuyTruckVisibilityText suggested it toggled text when it really toggles the button.

The values in the truck provider stay exactly as they are. FreeCountry still passes freeCountryComment and goToTopSearchComment with pushToTopText and visibility true. The priority-view case still passes visibility false and no button text. The license-suggestion case still uses buyLicenseText. UserHasLicenseForContactsShowing still uses trucksForAllLicenseObtained with pushToTopText. The priority-view case omits actionButtonText, so the state class probably needs a default for it. Comment2 is omitted in the load provider's priority-view case, so it likely needs a default too. I should confirm those defaults in the state class rather than assume them.

The state class's fields have to be renamed too, along with the load provider. I also need to update every Compose or view code that reads these fields, plus any previews or tests that build the state by name. The truck provider has code that isn't part of this edit, possibly more branches, so I need to check it for any remaining uses of the old names.

A test should pin down the output of each truck branch under the new field names. For FreeCountry and the license cases, isActionButtonVisible should be true with the expected button text. For the priority-view case it should be false, and the button text should be left at its default. Equivalent checks on the load provider would confirm that the flag and text previously held in showLicenseWarning and licenseWarning now land in isActionButtonVisible and actionButtonText.